The computer-turn loop reads as if it measures the wrong things. The player's human/computer flag is called `colorIndex`. The take-off rule (leave the hangar on a 5 or 6, or only on a 6) is called `boardStyle`. A plane's 1-to-4 slot number is called `color`, and the variable holding the chosen plane is `getPlane`. Anyone fixing AI behaviour has to decode these names before they can trust the logic. Rename them to say what they mean across the game code, and tidy the verbose log-string building. Game behaviour and log output must stay exactly the same.

In the AI turn thread, each seat is checked against `players[i].colorIndex == 2` to decide whether the computer drives it. Other code checks the same field against 1 to gate the human's dice button, so the field is really a player type (1 human, 2 computer), not a colour. Likewise `gameManager.boardStyle` is only ever compared with 1 or 2 to choose which dice values let a plane leave state 1: 5 or 6 under rule 1, only 6 under rule 2. It has nothing to do with how the board looks, so `takeOffRule` is the honest name. The field is fed from the activity's `flyCount`, which fits that reading.

The plane selection is the most misleading part. Most branches store a `Plane`'s `color` into `getPlane`, and the value is later used as a 1-based index with `pieces.get(getPlane - 1)`. `Plane`'s constructor uses that same value (1 to 4) to pick the home slot within a player's corner, while the real owner is the separate `player` field. So it is a plane number. I'm renaming the field to `number` on `Plane` and the local to `planeNumber`. The AI picks a plane by number from state 1, from the exact-finish search (`trackIndex` plus dice equal to 56), from the per-colour fallback, and from the random pick. All of these switch to `.number`. The `-1` sentinel meaning "pass the turn" stays as it is.

I'm choosing a straight rename over adding accessor methods or an enum for player type. The values 1 and 2 are compared directly in several files. A rename keeps every comparison byte-for-byte identical and carries no risk of changing behaviour. An enum would be nicer, but it reaches much further than this clean-up needs. The switch on `ai.player.color` stays untouched, because `Player.color` really is the seat colour; only `Plane.color` and `Player.colorIndex` were misnamed. The comment above that switch should stay accurate after the rename.

The `new StringBuilder().append(...).toString()` chains for `System.out` and `PandaLog.log` become plain string concatenation. The produced text must not change. In particular, the log still says "getPlane=" even though the variable is now `planeNumber`, so anyone grepping logs for that tag keeps working. The "index=...,num=..." line is also built to the same text.

The final move drops the `(Plane)` cast on `players[i].pieces.get(...)`. That only compiles if `Player.pieces` is declared as a `List<Plane>`. I need to check that `Player` declares it that way, or adjust it alongside this. Beyond this file, `Player.colorIndex` becomes `type`. `GameManager.boardStyle` becomes `takeOffRule`, and its other fields `gameMode`, `difficulty` and `gameData` become `humanSeat`, `computerCount` and `sounds`. The touch-handling thread uses `type` and `takeOffRule` too. `Plane` gets `number`, `owner`, `captured` and `capturing`, plus `R.drawable` references instead of raw ids. Any remaining reads of the old names elsewhere will surface as compile errors, which makes the rename self-checking.

Nothing here should change gameplay, so a test should pin down behaviour rather than names. Under take-off rule 1, an AI with no plane in state 2 must end its turn on rolls other than 5 or 6. Under rule 2 it must end its turn on anything but a 6. A plane at `trackIndex` 52 with a 4 must be chosen for the exact finish. The chosen number N must advance `pieces.get(N - 1)`. A zero roll must leave status and pieces alone. The log lines should still read "i=", "getPlane=" and "index=...,num=..." exactly as before.